Searching the local bank list fails when the bank's code or name contains accented characters. A query typed with or without accents should find the same banks, because users often leave accents out and expect accented names to still match.

Right now the filter in LocalBankTransferAdapter lowercases the search text with the default locale and strips accents with removeAccents, which gives `word`. It then checks whether the lowercased bankCode or bankName contains that word. The bank fields are lowercased but their accents are never stripped, so the two sides are normalized differently. A name with an accented letter can't match the unaccented query, even when the user types the accent themselves, since the accent has already been removed from the query.

The fix is to send both bankCode and bankName through removeAccents after lowercasing, in the same order the query goes through. That way query and fields share one normalization, and the substring check stays as it is. I'll also update the comment so it says all three values are normalized. Tag and header grouping stay untouched. A test should show that an unaccented query finds an accented name, that an accented query does too, and that the header still appears only once per tag.